Cost values in the trace log come out wrong whenever requests run at the same time. The executor is one shared instance that keeps a single start time, so each getInstance call overwrites the start time for every other thread. One request's cost can then be measured from another request's start. Each caller's cost should be measured from the start time that caller passed in, even when calls run concurrently.

Right now LogRecordExecutor is a singleton held in SingleHolder.executor. getInstance stores the caller's start in a plain long field on that one instance. recordCommonLog later computes the cost as end minus start and writes it as text like "250ms" under COST_KEY. Between those two steps, another thread can call getInstance and replace the field, so the recorded cost belongs to a different request. The field's own comment already says each getInstance call replaces the value for every caller. sendManualRpcLog takes no start at all and uses the last stored value, so it has the same problem. The aspect that wraps @BizDigestLog methods will put this path on every annotated call, which makes the race common.

I could drop the singleton and hand back a new executor per call. But getInstance also writes BIZ_TYPE_KEY into ThreadContext, so the rest of the log state is already per-thread. Keeping the start in a ThreadLocal<Long> on the shared instance matches that, and the public API stays the same. I also need to reword the comments on the field and on sendManualRpcLog so they describe per-thread behaviour. One edge case: if recordCommonLog runs on a thread that never called getInstance, start.get() is null and unboxing it throws. Every send path goes through getInstance first, so that should not happen in practice. A test should check that each record's cost is at least the known gap before getInstance, and ideally run two threads with different start times and check that neither overwrites the other.